In the image cropping view, calling setImage with a new bitmap after the view is already set up does not change the picture on screen. Also, the crop output uses a fixed corner radius rather than the radius configured for this view. Both should follow the view's current state.

Right now setImage only stores the bitmap in the field and calls invalidate(). The displayed drawable is probably assigned once during initialization, so a later swap never reaches the ImageView and the old picture keeps showing. When initialized is true, I'll call setImageBitmap(bitmap) inside setImage. Before initialization I leave it alone, because the setup path presumably reads the bitmap field itself. The extra setImageBitmap call is also why I keep this in setImage instead of redrawing the bitmap manually in onDraw. A test should swap the image after setup and check that the drawable changes.

In the crop method, the rounded clip path takes its radius from the static RectV2View.cornerRadius. That couples the crop to another class's global value. I'll use this view's own cropRadius instead, so the crop output matches the radius this view actually uses. I still need to confirm that cropRadius is set before cropping happens.